The withdraw-record list test and its fake shop server pass the SMS code type for withdrawals as a bare "15" string. That magic value is easy to mistype, and a typo makes the code lookup quietly miss. The test should name the withdrawal SMS type symbolically, with the meaning defined once on the server side.

Today, withdrawOnServer passes the same literal "15" three times: once to reqSendCode, once to server.state().lastSmsCode to read back the code, and once as the type argument to withdraw. Nothing ties these together. A typo in one of them would make the SMS lookup miss, or the server would reject the withdrawal, and the failure would be confusing. The fake server's State already knows SMS code types, since it stores codes by mobile and type. So the natural home for a named constant is a nested SmsCode holder in shopserver.State, not a private constant in this test that other tests would copy.

I add State.SmsCode.WITHDRAW and use it in all three places, importing shopserver.State. Its value has to stay "15" so the real WithdrawBiz payload and the server's lookup still match. Other tests that send "15" or other code types probably need the same treatment. That needs a look across the test tree. The withdraw-record tests themselves should behave exactly as before.